When a coroutine completes while its children are still running, CoroutineBase wrongly goes ahead and runs its completion handling early instead of waiting for the children. Completion handling should run only once the coroutine has truly finished, so that results and afterCompletion are delivered reliably.

In resumeWith, CoroutineBase calls makeCompletingOnce$kotlinx_coroutines_core(result) and then returns early only when the returned value equals LazyFactory.COROUTINE_SUSPENDED. That is the wrong sentinel. The comment above the check says completion returns without calling afterResume when it is still waiting on children. The state that signals this is the job's "completing, waiting for children" marker, not the suspension marker. The suspended marker is probably never returned from makeCompletingOnce, so the early return never fires. When children are pending, afterCompletion then gets that marker object and treats it as the coroutine's final state.

I intend to compare against JobSupportKt.COMPLETING_WAITING_CHILDREN, which needs a new import. I'm keeping the identity comparison, since these markers are singleton objects. A test should start a child that stays active and let the parent body return. It should check that afterCompletion is not invoked right away, and that it runs once, with the real result, after the child finishes.